The free-day / premium screen forgets which variant it was opened as whenever the system recreates it, for example after a configuration change or process restoration. Because the choice lives only on the fragment instance, a user who opened the premium variant can come back to the free-day variant. Separately, when a network request on this screen fails or returns an error, the loading indicator stays up on top of the error toast or dialog. The screen should keep its variant across recreation and always dismiss the loading indicator once a request finishes.

Right now newInstance only assigns isGetFreeDay directly on the new instance, and the existing comment admits it is a plain field that defaults to the free-day variant when unset. When the framework recreates a fragment it builds a fresh instance through the no-arg constructor and restores only the arguments bundle, so the field probably falls back to its default and the premium variant is lost. The fix is to also put the flag into an arguments Bundle in newInstance and read it back in onCreateView, before user data is loaded and before initView, which probably depends on the variant. I'm keeping the direct field assignment as well, so code that runs before onCreateView still sees the right value. When reading back I default to true, which matches the free-day default, and I skip the read entirely when getArguments() is null.

The loading problem comes from the request callbacks. The wallet-code success path already calls rootActivity.hideLoading(), but the branch that shows the server's "messages" error dialog does not, and neither does the catch block that shows the generic error dialog. The earlier onFailure listener also logs and shows a toast without hiding the loader. I'm adding hideLoading() before each of those error displays. Using finally is not an option here because some paths might show a dialog after loading is already gone.

A test should recreate the fragment after newInstance(false) and confirm it still shows the premium variant. It should also drive each failure path and check that hideLoading is called.